The push Flutter plugin's Android class performs its parameter null checks and its method-name comparison through a helper class in a project-local runtime package, not through the standard Kotlin runtime intrinsics. This ties the plugin to a package that probably should not be a dependency, and it makes the class behave differently from other Kotlin-interop code. The plugin should use the standard Kotlin runtime for these checks. Behaviour toward Flutter must not change: "connect" still registers the listener and replies "success", and everything else is notImplemented.

Right now InkePushFlutterPlugin imports runtime.KotlinChecks. It calls checkParameterNotNull on each binding parameter in onAttachedToEngine and onDetachedFromEngine, and on call and result in onMethodCall. It also uses KotlinChecks.areEqual to compare call.method with "connect". The standard library offers the same guards in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual, with the same argument order and parameter-name strings. I can swap each call one for one. The parameter names passed in stay identical, so any null-parameter message still points at the same argument.

I could write plain Objects.requireNonNull calls and String.equals instead. That would change the message a null argument produces, and it would drop the null-safe equality that areEqual gives when call.method is null. Staying with Intrinsics keeps those semantics and keeps the file consistent with how Kotlin-facing code normally looks. The channel name "inke_push_with_uploader" and the connect/notImplemented branching stay untouched. So does the detach path, which only clears the handler and relies on attach having set channel first.

Other parts of the project still need a look. Any other users of KotlinChecks, whether the class itself can go, and whether the build already has kotlin-stdlib on the plugin's classpath or needs it declared. A test should cover three things: onMethodCall with "connect" calls registerPushListener and replies success("success"), any other method gets notImplemented, and a null method name falls into notImplemented without throwing.